Several runtime-permission checks in this activity compare Build.VERSION.SDK_INT against a bare literal 23, while the same conditions already use named version constants such as Build.VERSION_CODES.R for the upper bound. This mix makes the API-level gates harder to read and review. The wanted outcome is for these checks to use the named Android version codes, with exactly the same behaviour as now.

The activity has a picker dialog. For the camera option (case 0) it checks on API 23 and up whether CAMERA is granted. If not, it requests it with code 100, and the user has to tap again after granting. For the album option (case 1) it checks WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below Build.VERSION_CODES.R. The lower bound is a magic number while the upper bound is named, and that mix is the whole problem. Build.VERSION_CODES.M is 23, so using it is a pure readability change. Every >= comparison keeps its direction and value.

I keep this as a rename only. I am not changing the permission flow, and I leave the unhandled result code 104 as its existing comment describes it. The same cleanup probably belongs in the other activities and fragments that gate on 23, 19 or 33; KITKAT and TIRAMISU are the matching constants. A test needs to pin only that the gates still pass and fail on exactly the same API levels.